When the notifications page opens from the drawer, the loading spinner stays on screen over the list even after the rows are there. The spinner should be gone once the notifications are shown, so the page does not look stuck loading.

NotificationViewModel reports StateController.Loading in onStart and then collects repo.getNotifications(). The repository yields its rows straight away, with no wait. So Success reaches the screen before the spinner, which the screen posts, has actually shown. The spinner then appears after Success has already tried to hide it, and nothing hides it again. The fix is to have the rows arrive after the posted spinner. Putting the repository flow on Dispatchers.IO with flowOn, upstream of onStart, does that. Loading is still reported first on the collecting side. Success then comes back only after a dispatcher hop, by which time the spinner is up and can be hidden. I prefer this to adding an artificial delay or changing how the screen posts the spinner.

The existing catch still sits downstream, so failures from the repository flow and onStart keep turning into an error state. A throw from result during collect is still not caught. A test should open the notifications page, check that every row is shown, and check that no progress text is visible.